In the pull-down list view, a touch cancel that arrives during a refresh, for example when the parent steals the gesture, snaps the header closed while the refresh is still running. A new drag can also jump because stale movement from the previous gesture carries over. The header should stay open until the refresh finishes, and every gesture should start from where the finger goes down.

In dispatchTouchEvent, ACTION_CANCEL calls releaseHeader() whatever the current state is. That is fine mid-drag, where a cancel should settle the header. When state is PULL_DOWN_REFRESHING, though, the header is meant to stay pinned open until the refresh completes, and releasing it there hides the indicator early. So I only call releaseHeader() on cancel when state != PULL_DOWN_REFRESHING, and the event still goes to super.dispatchTouchEvent. The refresh-completion path probably hides the header itself later, but I still need to confirm that.

ACTION_DOWN stores downEvent and clears touchLock, but it never resets lastY. The first move of a new gesture is then measured against the last Y of the previous gesture. Setting lastY = moveY on down anchors the delta to the new touch point. A test should cancel during a refresh and check that the header stays up. It should then start a fresh drag and check that the first move gives no jump.